The Bubbly Coral item's effect ends far too quickly. Its duration config values are labelled in seconds, but the item uses the random value drawn between them as a tick count. That makes the effect last about a twentieth of what server owners set. The effect should last the configured number of seconds.

Right now `duration` is `MathHelper.randomInt` drawn between `BUBBLY_CORAL_MIN_DURATION_IN_SECONDS` and `BUBBLY_CORAL_MAX_DURATION_IN_SECONDS`. That value goes to the BUBBLE_WRAPPED effect, both when the target already has it and the time is added on, and when the effect is applied fresh. A MobEffectInstance counts duration in ticks, so a seconds value used as-is gives a very short effect. The fix is to multiply the drawn value by 20 after the draw. Each use still picks one random whole number of seconds, and only then is it turned into ticks. The comment should say this too. I scale after the draw, not each bound before it, so the duration stays a whole number of seconds.

Both uses of `duration` get the tick value, so the extend branch and the new-effect branch stay consistent. The config comments and the default values probably need a look, to confirm they really mean seconds. A test should check that with min equal to max at N seconds, the applied effect lasts N*20 ticks, and that using the coral again while the effect is active adds N*20 ticks.